The ad content subscriber still implements an unclear single-letter callback interface (d_2 with a method a) rather than RxJava's standard Consumer. It also posts its refresh through the application instance's handler. The rest of the ad repository is moving to plain RxJava types, so this class has to match and stay readable and compilable alongside it.

Today AdContentSubscriber implements d_2 and does its work in a(Object). It stores the downloaded content under "game_ads_content" and the url under "game_ads_dl_url" in PreferenceStore instance 2. Then it posts an AdContentPostRunnable through MelraTecApplication.getInstance().handler. AdRepository.fetchAdConfig is being rewritten against io.reactivex Observable, Predicate and Consumer, so any subscriber handed into such a chain must be a Consumer. I make this class implement Consumer<Object> and rename the method to accept, keeping the body's order: both writes first, then the post.

The handler access also changes to a static MelraTecApplication.mainHandler. That field probably has to exist on the application class, and it needs a look so I don't reference something missing. Whoever constructs AdContentSubscriber, likely downloadAdContent, must now pass it where a Consumer is expected. A test should check that accept stores both keys before the runnable is posted, and that the cast to String still holds for the emitted value.